The empty-string checks in the live room and across the app still go through a helper called StringUtils2, while the rest of the codebase is expected to use the plain StringUtils. The numbered duplicate name is confusing and makes call sites inconsistent. I want every caller moved onto the single StringUtils helper, with the same behaviour for null and empty values.

In LiveRoomActivity, tornevel.StringUtils2 is imported and used in four places. Its isNotEmpty guards decide whether location, channelKey and langCode go onto the room intent. Its isEmpty check on kickError.message decides whether the message falls back to a string resource before the kick dialog is shown. The same helper appears in ColorParser, ResourceCache, BaseActivity, GiftResListEntity, EditUserNameActivity, EditIntroduceActivity, IncomeActivity and probably more files. I want one canonical name for these checks, so the helper is being consolidated under tornevel.StringUtils.

I could leave a forwarding StringUtils2 class in place, but that keeps the duplicate name alive. So I'm renaming the import and every call site in one pass, and the edit in this file is purely mechanical. The thing to confirm is that StringUtils.isEmpty and isNotEmpty treat null and "" exactly as StringUtils2 did, because the intent extras and the kick-message fallback depend on it. I also need to check no other code still imports StringUtils2, otherwise the build breaks. A test should pin down both paths. A null or empty location, channelKey or langCode is left off the intent. A kick error with an empty message gets the fallback text.